When the processor writes the merge-info file of outer vertices, it leaves the output stream open. That leaks a file handle on every run and can leave the file unflushed or locked for later merge steps. The file should always be closed once written, even if writing fails.

Right now P3Processor opens a FileOutputStream on the file from FileNames.getMergeInfoFile. It writes the XML header, then the outer vertices through vertexIdTracker.writelnOsmXmlOuterVertices, then the footer. There is even a comment saying the stream is not closed here, and nothing later in the method closes it. So every run that reaches this point holds the descriptor open. If any of the three writes throws, the handle is lost outright. Later merges read this file, so it should be complete and released before they run.

I'm wrapping the three writes in try/finally and closing fos in the finally block. That differs from the try-with-resources cleanup style already going into the other files. Try-with-resources would also work. I'm keeping the explicit finally because it leaves the writing lines unchanged. The stale comment goes.

A test should check that the merge-info file can be reopened and renamed or deleted straight after processing. It should also check that the stream is closed when a write fails partway.